The check that the stored-servers file is written in the expected shape sits in a test that builds a Json and tree encoder by hand. It should instead be checked on the file the real authentication store writes. That way the on-disk format is pinned where users' data is actually saved: version 2, servers keyed by dashless UUIDs.

Right now SerializationJsonStoreTest builds its own Json with a MediaSerializersModule and runs a JsonTreeEncoder over a map of ServerRecords. It then checks the text begins with a version 2 object whose servers are keyed by the UUID without dashes. That proves the pieces fit but not that AuthenticationStore writes that file. So I'm trimming that test down to the one-contextual-serializer-per-type rule and moving the format assertion into SerializationAuthStoreTest.

After putServer and putUser succeed, I read store.getStoreFile() as UTF-8 through kotlin's FilesKt.readText. I assert the text starts with {"version":2,"servers":{" followed by server.toString() with dashes stripped and then {"name":"home". I pass the text as the assertion message so a failure shows the real file. The check only covers the prefix, because the field order after name is not something I want to pin. The existing reload through a fresh AuthenticationStore still covers the round trip.